Two Robolectric tests, one for the try-goods report screen and one for the questionnaire survey, each spell out the same long sequence for picking a picture. It finds the photo sheet, taps 相册, grants the gallery permission, confirms the dialog and feeds a small PNG back through the picker's result listener. The duplicated steps should be shared by the tests. There is also a second problem: once one test has tapped in the photo picker, a later test's tap can be ignored. Each test should start with the picker acting as it does in a freshly started app.

Right now both tests repeat the same sequence. They loop over the activity's fragments to find the TakePhotoDialog, then click binding.tvCall and settle. They grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, click 确定 in the latest dialog, and write a four-byte PNG header to a temp file. Last, they wrap that file's path in a LocalMedia and pass it to PictureSelectionConfig.listener.onResult. I want this in AppRun as one static helper that takes the FragmentActivity. Each test can then make one call, and the imports it no longer needs (Manifest, File, Files, TakePhotoDialog, LocalMedia, PictureSelectionConfig, and ShadowDialog in the survey test) can go. Inside the helper, a missing 确定 throws an AssertionError instead of relying on JUnit's assertTrue. If the dialog fragment isn't found, the click fails with a null pointer, just as it does in the tests today.

The harder part is the picker's double-tap guard. DoubleUtils keeps the time of the last tap in the static field lastClickTime. That field outlives a single test, but every test starts with a new scheduler clock. A tap made in an earlier test can therefore look like it came moments ago, and the guard swallows the next test's tap on tvCall. I reset it in AppRun's setup, next to the lifecycle callback registration. Each run then starts from 0, the same as a freshly loaded class. The field is private to the library, so I set it through reflection. That is a bit fragile if the library renames it, but it fails loudly instead of silently.

What to check: run both tests in one JVM, in either order. Each should still see the picked picture reach submit, which shows the reset stops the cross-test swallowing and the helper keeps the old behaviour.